The download screen and the code behind it are very hard to read and change. Core calls go through one-letter names such as `DownloadManager.a()`, `a()`, `b()` and `c()`. The list adapter and its click callback are classes called `b` and `a`. The adapter even overloads `b(boolean)` and `b(int)` for unrelated jobs. The status check and the file-opening helper are named `b.k` and `a.b.a`.

Please give these descriptive names throughout the download module and its tests, so a reader can tell what each call does. Behaviour must stay exactly the same.

Today the activity drives everything through names that say nothing. It gets the singleton with `DownloadManager.a()`. It starts a download with `a(context, info)` and removes a record with `b(context, id, deleteFile)`. It reaches the record store with `c()`. The adapter is a class `b`, built with a callback `a` whose three methods `a`, `b` and `c` mean "finished row tapped", "failed row tapped" and "selection changed". The adapter's own methods make it worse. `a()` reports folded, `b(boolean)` sets folded, `b(int)` asks whether a row is shown, and `a(boolean)` toggles edit mode. The overloading alone makes `mSizeSortedAdapter.b(index)` next to `mSizeSortedAdapter.b(false)` a trap for anyone editing this file.

The cause is simply naming, not logic, so the fix is a pure rename. I name each member after what its body or Javadoc already says:
- `getInstance`, `getDao`, `startDownload` and `removeDownload` on the manager.
- `isFolded`, `setFolded`, `isRowShown` and `setEditMode` on the adapter, which becomes `DownloadListAdapter`.
- `onFinishedItemClick`, `onFailedItemClick` and `onItemSelectionChanged` on the listener, which becomes `DownloadItemListener`.
- `DownloadStatus.isFinished` for the status predicate and `FileOpener.open` for the open-file helper.

I considered only adding comments at each call site. That would leave the overload confusion in place and would need repeating in every caller, so renaming the declarations is the better route.

While I am here I fix the `posotion` parameter typo in `onConfirmFailure`. I also rewrite its Javadoc, which currently describes behaviour in terms of `DownloadManager.a().b` and `.a`; it should say that the record is removed with deleteFile false and only a retry downloads it again. The comment in `onRefreshProgressIfNeeded` that mentions `b.k` gets the new predicate name. The `(long)` cast on `getDownloadId()` before `load` is probably redundant, since the tests already pass it straight to `load`, so I drop it.

The edge cases are all about not changing meaning by accident, and the overloads are where that could happen. In `refreshTargetInfo` and the insert path, `b(int)` must become `isRowShown` and not `setFolded`. In `quitMoreApp` and the edit-mode branch, `b(false)` must become `setFolded(false)`. The edit-mode toggle `a(this.isMultiChoiceMode)` must become `setEditMode`, and not be confused with the no-argument `a()` that becomes `isFolded`. The batch retry, clear-all and delete-selected loops must keep the same `isDelete` or `false` arguments and their same reverse iteration. Everything else in those loops stays as it is.

Other files have to move together or the build breaks:
- The adapter file, which is renamed along with its class.
- The listener interface.
- `DownloadManager`'s public methods.
- Whatever declares the status predicate and the file opener. Those two still need a look to confirm where they live and that nothing else calls the old names.
- `DownloadReceiverTest` and `UmeDownloadActivityTest`, which call `DownloadManager.a()` and `c()` directly and need the new names.

I should search the whole project for remaining callers of the old manager methods, such as the receiver or a service.

For tests, the existing activity and receiver tests already cover the behaviour I must preserve:
- A started download finishes and its row shows complete with the progress bar gone.
- Cancelling a failed row deletes the record and shows the empty view.
- Retrying a failed row leaves exactly one record and the file on disk.
- Reconnecting resumes a paused download.

Once they compile against the new names they should pass unchanged. That is the real check that the rename altered nothing.